In the request service, request type 1005 goes to a class named ClearCacheOperation2. The name says nothing about what it clears, so it is easy to confuse with ClearCacheOperation, which handles 1006. The 1005 operation needs a name that says it clears the user-center/account cache.

Right now the request-type switch maps 1005 to ClearCacheOperation2 and 1006 to ClearCacheOperation. The class behind 1005 does its work locally with no network call: it clears the account manager's cache. The "2" suffix hides that, and anyone reading the switch would guess the two are variants of one thing. I'm renaming the class to ClearUserCenterCacheOperation, which says what it targets. I'm not folding it into ClearCacheOperation, because the two are separate request types and its body stays as it is. Both the case 1005 branch and the import change to the new name, and the mapping to 1005 stays the same.

The same cleanup renames UpgradeDialog2 to ClientUpgradeChecker, and the JS bridge's checkClientUpdate has to follow. I still need to search the project for any other reference to ClearCacheOperation2, such as reflection or string lookups, so nothing breaks at runtime. A test should confirm that request type 1005 still yields the renamed operation and clears the account cache.